The triggered in-app test in TriggeredInAppTest does not test what it claims. It closes the local test server as soon as the campaign meta sync finishes, and only then tracks events and checks whether the "trg" pop-up is shown. Anything the SDK asks the server for at display time, most likely the campaign payload, hits a closed server. The final "shown" assertion can then fail for the wrong reason, and the earlier "not shown" assertions can pass for the wrong reason. The test should keep serving the campaign while the trigger flow runs, so each assertion reflects the trigger logic.

Right now the try-with-resources block around `InAppTestSupport.LocalServer` covers only setup. It answers "/v1/inapp/meta" with `metaResponse(campaign)`, waits for `InAppModule.initialise` and for `sync.isSynced()`, and then closes. The tracking of "view_item" and "add_cart", the `evaluatedTypes.clear()` step, the `onSdkInitialised()` call and the `shown` checks all run after that. A triggered campaign probably still needs its payload fetched when it qualifies, and the server is gone by then. So the last `assertNotNull` depends on something the test no longer provides. The `assertNull` checks can pass just because the fetch fails, not because the price-20 event or the not-yet-loaded paths held the campaign back.

I'll keep the server open for the whole scenario by moving the tracking and assertions inside the try block. I'll also register the campaign's payload with the server's existing `payloads(...)` helper, keyed by the campaign id "trg", using `campaign.getJSONObject("payload")`. That way a display-time fetch gets the same payload the campaign was built with. I could instead stub the fetch out or pre-seed a payload cache, but that would skip the real request path. Serving it from the local server keeps the test end to end. The only extra import is `java.util.Map` for `Map.of`.

With the payload served, the test pins down three things. The "add_cart" event with price 20 does not show the pop-up. An "add_cart" event with price 80, tracked after `evaluatedTypes` is cleared, waits rather than showing. Once `onSdkInitialised()` runs, that waiting event is evaluated and the pop-up is shown. Each `null` now comes from trigger evaluation, not from a failed network call.